The avatar update screen no longer builds against the current shared helpers. Its view model lookup and its writes to the user-params and settings objects use a form those helpers no longer accept. It should compile again and still upload, store and submit the avatar as before.

Today the activity gets its UserModifyViewModel through a bare viewModelDelegate() and inferred typing. After the OSS upload it calls setHeadImgUrl on UpdateUserParams and setOssImgUrl on Settings.create() in the direct upload path, and only setOssImgUrl in the emitter path. The shared delegate now probably expects the view model class as an explicit argument. UpdateUserParams and Settings probably expose headImgUrl and ossImgUrl as Kotlin properties, so the old setter calls should be rewritten as property assignments. I'll pass UserModifyViewModel::class and assign the properties directly. Other screens that use these helpers need the same treatment, and that is a wider sweep.

Behaviour must not change. The stored value is still the relative OSS key (ossFile or ossImg), not a full URL, and updateUserInfo still receives the same param. A check should confirm that after an upload Settings.create().ossImgUrl holds that key and that the request carries it as headImgUrl.